When phone B tries to invite a peer to sync a folder while its Wi-Fi is off, the device search cannot find anyone. The service remembers the folder and waits for Wi-Fi. If the user cancels the invite dialog at that point, the pending search stays armed. When Wi-Fi later connects, the service resumes a search nobody asked for, and it may report to a dialog that is already gone. Cancelling the invite should end the search completely. The two-app sync test should also cover inviting with Wi-Fi off, seeing "no device found", cancelling, and then Wi-Fi returning.

Today searchConnectableDevices, when Wi-Fi is off, hands failure code 100 to the listener, remembers the folder and switches Wi-Fi on. The broadcast receiver resumes the search once Wi-Fi connects. Cancelling the invite dialog in FolderListView calls setInviteState(false), which only passes the flag to mD2DService. mFolderPathForTrust stays set, and the failure listener the dialog registered stays registered. So cancelling does not stop the Wi-Fi-triggered resume, and the service keeps a reference to a dismissed dialog's listener.

The fix belongs where the invite state ends. In setInviteState, false should clear mFolderPathForTrust, so every caller that ends inviting also drops the pending search. I could clear it only in the dialog's cancel path, but mFolderPathForTrust belongs to the service, so doing it in the service keeps that in one place. The listener is different: it belongs to the dialog. So the cancel handler should also call setBroadcastFailedLisenter(null). That setter name looks misspelled, but it is the existing API and I keep calling it by that name. Whether the receiver checks mFolderPathForTrust for null before resuming still needs a look, since the fix relies on that. I'll also update the comments on searchConnectableDevices and the cancel handler.

For the test, the current finally block fakes Wi-Fi off by broadcasting WIFI_STATE_CHANGED_ACTION only. That is not enough here, because searchConnectableDevices reads ConnectivityManager, so the shadow has to report TYPE_WIFI as disconnected or connected as well. I'll add a small helper that sets the shadow NetworkInfo for TYPE_WIFI to CONNECTED or DISCONNECTED. It then sends WIFI_STATE_CHANGED_ACTION with the matching extra, sends NETWORK_STATE_CHANGED_ACTION, and idles the main looper. The finally block will use the same helper.

The new step goes right after the first invite is cancelled. It turns Wi-Fi off, has the peer press its camera folder, waits until the peer shows autosync_network_unreachable, taps trust_cancel, and turns Wi-Fi back on. The rest of the test then runs the normal accept flow. If the cancelled search were still armed, turning Wi-Fi back on would restart a stray search while the next invite/accept exchange runs, so that exchange is where a regression would show. Asserting that the tap succeeds confirms the "no device found" dialog was dismissed rather than left open.